The image search screen for supervisors sends and matches controller actions by bare numbers (455 for the shop/staff combobox load, 305 for the image search result). The same numbers are repeated across other supervisor screens. That makes the request/reply pairing hard to read, and it can silently drift if an action code changes. The screen should refer to these actions by their named codes, with no change in behavior.

Right now ImageSearchGSNPPView issues the combobox request with handleViewEvent(data, 455, SupervisorController.getInstance()). In handleModelViewEvent it switches on the action to tell replies apart: 305 for the image search result, whose list is cleared and refilled in place for the grid adapter, and 455 for the ListComboboxShopStaffDTO. Nothing ties these literals to the controller's dispatch except that the values happen to match. A reader can't tell what 305 means. Other views also use bare codes, such as 444 and 442.

I'll swap each literal for the matching ActionEventConstant field, GET_IMAGE_LIST_SEARCH and GET_DATA_COMBOBOX_IMAGE_LIST_SUPERVISOR. Those fields have to be compile-time constants for the switch cases to compile. Their values must equal the current numbers, or dispatch breaks, so I still need to check them in ActionEventConstant. The sibling views get the same treatment for consistency. Behavior is meant to stay identical. A test should confirm that loading the combobox and running a search still land in the right case. For the search reply, that means the grid's list object is refilled rather than replaced.